The data-binding implementation for the run detail screen no longer matches its binding base class or the click listener contract. It refers to its two included layouts, its view model and its proxy under names that are probably not what the base class declares. Its click entry point also carries a name the listener interface probably does not expect, so clicks may never reach the proxy. The screen should build again. The two included layouts should be bound, invalidated, lifecycle-aware and executed together with the parent, and taps should reach the proxy handler as before.

Today ActivityRunDetailBindingImpl registers two contained bindings as mboundView6 and mboundView7. It uses those names in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. It stores the view model and proxy in mViewModel and mProxy, and it handles taps in a method called onClick, which reads mProxy into a local before dispatching. Sibling binding classes are being moved to a single click entry point named _internalCallbackOnClick. That includes the share statistical and new record bindings, and the header list binding already uses it. So the click listener interface these classes implement probably declares that name, and a method called onClick here would either fail to compile as an override or never be called. The field names probably also have to match what ActivityRunDetailBinding declares. I infer those are sfLayout, altitudeLayout, viewModel and proxy, and I still need to check that against the base class before relying on it.

The cause is plain naming drift between this implementation and the types it extends and implements. The fix is to use the inherited names everywhere rather than keep private duplicates. I could declare local mboundView6 and mboundView7 fields, but then the base class's sfLayout and altitudeLayout would go unused while these copies hold the real bindings. Callers reaching the includes through the base class would then get something unbound. A forwarding onClick that calls the new method would leave two entry points, and only one would be part of the contract. Renaming in place keeps one source of truth. This is not one rule applied blindly, though. The new record binding goes from handler to mHandler, the opposite direction, so each class must follow what its own base declares.

The behavior around the includes has to stay exactly as it is. invalidateAll still sets the dirty flags, then invalidates the altitude include before the sf include and requests a rebind. hasPendingBindings still reports true if either include is pending. setLifecycleOwner still forwards the owner to both. executeBindings still always executes both includes at the end, so their own dirty state decides whether they do work. The optional slot 11 nested binding is untouched. setProxy still sets the 0x8 flag after assigning the field. The click handler must read proxy into its local exactly once, so a concurrent setProxy cannot change the handler between the check and the call.

I also need to make sure nothing else in this file still refers to the old names. That includes the executeBindings body above the include calls and any lambda or listener objects built in the constructor with this class as the callback target. If the constructor creates listener instances that call back by the old method name, those go away with the rename. Whatever generic listener class is used should already call _internalCallbackOnClick.

A test should pin down a few things. The binding compiles against its base class. Tapping each clickable view with a proxy set calls the matching ProxyClick method, and tapping with no proxy does nothing. Calling invalidateAll or setting a lifecycle owner on the parent reaches both sfLayout and altitudeLayout. hasPendingBindings turns true when only one include has pending work.